SearchContract, the contract between the search presenter and the screens that show product pages, is full of nullable parameters and odd types. Examples are callbacks typed () -> Unit?, a nullable category list, a nullable page and a nullable tapped product, plus mutable Any? lists. Every implementing activity has to add its own null guards, and the nullability in the types says nothing about real cases. The contract should say what callers actually pass, so that implementations such as ShopActivity and the new restaurant table-ordering screen can rely on non-null values. It should also express isNoneQuantity in a form both screens can implement the same way.

Right now the Presenter side of SearchContract takes loadDelayData and loadDelayDataDebounce callbacks returning Unit?. mergeStateItemWhenSearchSearch accepts a nullable orgOrder map and returns a read-only List<Product>. updateStateChooseItemProduct and updateStateItemWhenSwipePager take MutableList<Any?> and a nullable order map. On the View side, showCategories, showProductsEmpty and onSearchCompletedW960 all take nullable arguments, and isNoneQuantity is an abstract var. As a result ShopActivity carries guards such as "page ?: return", "product ?: return" and "listCate ?: emptyList()". These guards exist only because of the signatures.

I want to tighten the types to what callers actually pass. The callbacks become () -> Unit. orgOrder becomes non-null, and the merge takes and returns MutableList<Product>, so the presenter can hand the result straight back. The product lists become List<Any>, and order becomes a non-null MutableMap. The View parameters lose their question marks. I am replacing the var isNoneQuantity with an explicit isNoneQuantity() getter and a setNoneQuantity setter, and each activity keeps a private backing field. The new RestaurantV2Activity implements SearchContract.View alongside PayActivity and other contracts, and an explicit accessor pair avoids relying on an abstract property across those supertypes. The KDoc on the changed members also needs updating so it stops promising nullability.

Every call site now has to supply non-null values. SearchPresenter probably needs to resolve a missing order map or page before calling the view, and someone still needs to check where null could come from today. ShopActivity drops its guards and switches to the accessor pair. Any reader of view.isNoneQuantity as a property becomes a call to isNoneQuantity() or setNoneQuantity(). Tests should check that showProductsEmpty with isLoading false stops load-more and loads an empty list, while the default clears the adapter. They should also check that tapping a product with quantity 0 or less removes it from the cart, and that mergeStateItemWhenSearchSearch applies the states from orgOrder to matching ids.